The image-loaded callback in BitmapHandler builds its notification channel and its referral share text through a set of small helper classes. Those helpers wrap trivial platform or StringBuilder calls, and each hides a fixed setting such as channel importance, badge or lockscreen visibility. A reader can't see from the call site how the channel is configured, and the same indirection appears in the Firebase messaging service and the adapters. We want the channel setup and the share text written directly against the Android and Java APIs. Notification behaviour and message text must stay the same.

In case 0, for ReferAndEarn, the share text is built by ValidationUtils.appendPair on a StringBuilder that starts with a newline. That result goes through TextBuilder.append to add "REFERRAL CODE: ", and the trimmed referral code and a blank line follow. In case 1, on SDK 26 and above, the channel is made through IntStringPayload. It first calls prepare, then createChannel with the channel id and app name. After that ChannelSettings.enableLights, enableVibration and enableBadge are applied, then IntStringPayload.applyVisibility, the sound, and applyPriority. The case also reads MyFirebaseMessagingService.DEFAULT_FLAG into a local, defaultFlag. The code visible in case 1 never uses that local.

What each helper does is only clear from its name. The messaging service uses a matching pattern built on ChannelHelper and ChannelConfigurator. I'm rewriting that pattern there as an explicit NotificationChannel with IMPORTANCE_HIGH, lights, vibration, badge, VISIBILITY_PUBLIC and setImportance(HIGH). This handler should match that, so both channel paths read the same. I'm taking the helper names at face value: enableLights, enableVibration and enableBadge become the plain setters with true, applyVisibility becomes setLockscreenVisibility with VISIBILITY_PUBLIC, and applyPriority becomes setImportance with IMPORTANCE_HIGH. I should still check those helper bodies to confirm they did exactly that. If the importance or visibility they set differs, the shown notifications will change. I should also check that IntStringPayload.prepare had no side effect beyond channel setup.

For the share text, I'm assuming ValidationUtils.appendPair returns the StringBuilder. Chaining .append("REFERRAL CODE: ") onto it should then give the same text as TextBuilder.append did, provided that helper only appended. Keeping the wrapper would leave a dependency for a single call. The adapters get the same treatment: TextBuilder.concat(a, b) becomes new StringBuilder(a).append(b).

Once these call sites are gone, the imports of IntStringPayload, ChannelSettings and TextBuilder can go. I'll add an import of NotificationManager for the importance constants, and drop the unused defaultFlag local. I still need to search for other users of these helper classes and of DEFAULT_FLAG before anything is deleted, because other files probably reference them. The channel-creation code has an inner sdkInt >= 26 check inside an outer check for the same condition. It is redundant, but I'll leave it alone so the change stays small.

To check the change, the share intent text for a known referMessage and code should be byte-identical before and after. On an API 26+ device, the created channel should report high importance, lights, vibration with the given pattern, badge, public lockscreen visibility, and the custom sound. Because channel settings stick once a channel is created, I need to test on a fresh install to see the new values.